ExtraDimensionStateManager has an `addExtraDim` convenience method that puts an entry in its dimension map and quietly selects the first dimension added. The method is going away, so the DataAdapter test must build its extra-dimension state explicitly and keep checking the same adapter behaviour.

Right now the test sets up "time" as an extra dimension by calling `extra.addExtraDim(..., 0, 1)`. That one call does two things. It stores an `ExtraDimensionInfo` with position 0 and cursor 1 in `dimensionsInfoMap`, and because `selectedDim` is still null it also makes "time" the selected dimension. With the method gone from the manager, the test will no longer compile, so I have to reproduce both effects myself.

I hold the "time" DimensionType in a local variable and put a new `ExtraDimensionStateManager.ExtraDimensionInfo(time, 0, 1)` into `getDimensionsInfoMap()`. Then I call `setSelectedDim(time)` explicitly, since the old implicit first-added selection no longer happens. Using the public map and setter keeps the test free of any new helper. The assertions on the adapter built for "temp" over lat/lon stay as they are. They should still pin down reading at cursor 1 along "time". Other callers of `addExtraDim` probably need the same treatment and are worth a search.